If saving an account fails, the in-memory account can be left holding its encrypted user name and password instead of the real ones, so later use of that account breaks. The entries query also leaks a cursor when it falls back to the previous month. Both need fixing.

In saveAccount I read the plain user name and password into u and s, encrypt them into p and a, and probably put those on the account for the save. Only after a successful save do I set u and s back. If encrypt or the save throws, the catch block just prints the stack trace, and the account object probably keeps the encrypted credentials. A failing save, for example on a database with a broken schema, would then quietly corrupt the caller's object. I will declare u and s before the try, so the catch can see them, and restore both there too. A test should check that the account still has its plain password after a save, even a save that fails.

In the entries method, when the cursor has fewer than 50 rows, I move back one month and assign c a new cursor without closing the old one. I will close it before reassigning.